The game code uses an unclear name for the current score. It is called score_2 both in the base game class and in the view models that the game fragments read it from, so readers cannot tell what it means. Give it a meaningful name so the scoring and leaderboard logic is easier to follow and maintain, without changing any behaviour.

The timer game fragment reads timeGameViewModel.score_2 in three places. It compares it with highScore to decide whether to call updateTimerScore with the leaderboard, and it puts it into the bundle under "score". The view model's score_2 only returns repo.scoreValue, and the protected field in Game has the same unclear name. I want the view-model getter to match what it returns, so I'll call it scoreValue. The protected field becomes plain score, which also fits getScoreValue.

This is a pure rename, so every use has to move with it. That covers ClassicGameViewModel and ClassicGameFragment's gameFinish call, plus coinsToAdd and gameFinished in TimerGame and ClassicGame, and the KDoc that mentions the name. I'll search the project for any other leftover reference. The comparisons stay exactly as they are: strict greater-than for saving and for the 25-coin bonus, and strict less-than for game over. A test should check that the timer fragment still passes the same score and high_score_before values, and that coinsToAdd results don't change.